The Gson helpers in AlertInfo and AutoConfig name their local Gson instance `dataStore`, and AutoConfig names its TypeToken `typeHolder`. Those names suggest persistent storage, which misleads readers about what the code does. Locals should be named for their types, with no change in behaviour.

In AlertInfo, getExpressionContent and setExpressionContent each create a local Gson called `dataStore`. One turns contentData into a List of ExpressionInfo, and the other serialises a list back into contentData. AutoConfig's resource loader does the same with `dataStore` and a TypeToken named `typeHolder`. Nothing is stored anywhere. The names simply make it look like a persistence layer, so I'm renaming them to `gson` and `typeToken` to match their types.

This is a rename only, so I'm not touching the parsing logic. The null-list fallback to ImmutableList.of() stays, and so does AutoConfig's catch block that logs and returns an empty list. I also thought about sharing a single static Gson instance, but that is a separate decision and doesn't belong in a naming cleanup. Existing round-trip tests, and tests for malformed or null contentData, should pass unchanged. After the rename I'll check that no other local in either scope already uses `gson`.